The account settings test checks third-party SDK internals: it asserts JPush's push-stopped state after toggling the push checkbox, and Rong's connection status after logout. These states are not something the test can reliably observe. It should check only what the app itself does, so it stays meaningful without depending on SDK internals.

Today the settings test in AccountActivityTest toggles cb_setting_push and checks two things: the "isTS" preference, and JPushInterface.isPushStopped(app). After confirming logout it checks the "isLogin" preference, that the activity finishes with result 6, and that RongIM reports ConnectionStatus.DISCONNECTED. The JPush and Rong checks read state kept inside those SDKs, probably under stubs or shadows. Under the test runner I don't think I can count on them to reflect what the app asked for. The same problem shows up in LoginActivityTest's wait on the JPush alias, and in other tests that wait on isRefreshing or call performMenuClick instead of watching what the user sees.

I'll drop the two SDK assertions and keep the checks on app-owned state: the preference flips, the logout dialog flow, finishing and the result code. This means the JPushInterface and ConnectionStatus imports go, but the RongIM import stays because the file still uses it. I won't try to fake the SDK state another way, because that would only test the fake. The test should still pin down that "isTS" toggles on each click, and that logout clears "isLogin" and finishes with result code 6.